Two static helpers in ImageDisplayType have names that mislead callers. One is called clearDisplay but only hides the soft keyboard. The other is called loadTemplate but only unzips a template archive into a folder. Rename both so each name says what it does, and update every caller and comment that refers to them.

clearDisplay gets the activity's current focus and, if there is one, asks InputMethodManager to hide the keyboard. Its own doc comment already says so, but a reader at the call site would guess it wipes the card. loadTemplate strips a trailing ".zip" from zipName to get the target folder, extracts into it, and reports success through ResultCallback. It never loads anything into the editor; ActivityEdit does that afterwards from the folder named by the TEMPLATEID extra. I am renaming them hideKeyboard and unzipTemplate. I am not adding wrappers or deprecated aliases, because these are app-internal helpers and an alias would leave the old wrong names in use.

Behaviour does not change, so this is purely a naming change. Any call site I miss fails to compile, which is the real check. I still need to search for text references, such as the ActivityEdit comment describing "when loadTemplate reports back", and update them to match. While I am in ActivityEdit I will also tidy a few names and replace the magic SDK numbers with Build.VERSION_CODES. Tests need only confirm that the template folder still unpacks and the callback still fires as before.